When a video offer ad is closed, its listener is supposed to be unregistered, but it stays registered. Show registers the listener under an id built from the placement, offer and a per-show timestamp. Close tries to unregister an id built only from the placement and offer, so nothing matches. Every show leaves a stale listener behind. Closing an ad should unregister exactly the listener that its show registered. Logging should also use the project's current logger.

Right now `VideoAd`'s show path takes `System.currentTimeMillis()` into a local `showId`. It builds the id `placementId + offerId + showId` and registers the listener under it before the player starts. `VideoShowCallback.onClose` then calls `AdManager.getInstance().removeListener(placementId + offerId)`, which is a different key. The registration is never removed, so listeners probably pile up across shows and keep their owners reachable. The close callback cannot rebuild the key because the timestamp lives only in a local variable. I could drop the timestamp from the key, but it is there to keep separate shows of the same placement and offer apart. Instead I'll keep it and make `showId` a field on `VideoAd`, assigned in show. `onClose` can then append `owner.showId`, so both sides build the same key. The order stays the same: the listener gets `onAdClosed` before `removeListener` runs.

One edge case is a second show on the same instance before the first closes. That would overwrite the field, so it is worth checking whether that can happen. While I'm in these files I'll switch the `AdLogger.log` calls to `Logger.log`. The player-side callers also move to the listener's `onClose` and `onRewarded` names. A test should show and then close an ad, and assert that `AdManager` no longer holds a listener under `placementId + offerId + showId`.